The shared `snackbarFromThrowable` helper now takes its retry callback as a parameter named `action`, not `onRetry`. AddProductCommentViewModel still passes `onRetry` at its three error sites, so it no longer builds. Update those calls so the comment screen compiles again and its retry snackbars still work.

AddProductCommentViewModel builds an error snackbar in three places: the send-comment failure, the product fetch failure in `onError`, and the non-special error branch of `sendComment`. Each passes a retry lambda by the name `onRetry`. The helper's parameter is now called `action`, so these named arguments no longer match. The fix is a rename at each call site. The lambdas keep their behaviour: `onSendCommentClick(confirmed)` reuses the same confirmed flag, `fetchProduct()` starts a new fetch, and `sendComment(update)` resends the same update.

I am not wrapping the helper or adding a compatibility overload with the old name. The other view models that call it use `action`, so one name across the codebase is cleaner. A test should check that invoking the snackbar's action from each error path calls the right retry with the same arguments. The error reporting next to each call stays as it is.